The radio-group listener on the fuel-type onboarding slide stores its captured view and its owning fragment in fields named `$slideView` and `this$0`. Those names say nothing about what the fields hold, so the listener is hard to read and maintain. Give the fields plain, descriptive names that match what they refer to. Behaviour must not change: the chosen fuel type should still be saved to preferences, mirrored into the in-memory selection, and marked as policy-respected.

Today `RadioCheckListener` takes a `View` and a `FuelTypeSlideFragment` in its constructor and keeps them as `$slideView` and `this$0`. In `onCheckedChanged` it looks up the checked `RadioButton` by id and reads its tag as a string. It fetches the `pref_fuel_type` key from the fragment and writes the tag into the fragment's `preferences`. It then parses the tag to set `FuelPreferences.selectedFuelType` and calls `setPolicyRespected(true)`. The logic is fine. The only problem is the field names, which hide that one field is the slide's root view and the other is the owning fragment.

I'll rename them to `slideView` and `fragment` and update every use inside the class. I could also rewrite the listener as a lambda in the fragment, but that is a larger move. A rename keeps the class and its constructor signature intact for callers. The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` is only a label in the failure message, so I leave it as is. Renaming it would change visible error text for no gain. The existing comments also stay: a null or non-numeric tag still throws, and so does a `preferences` value that was never assigned. Other classes are getting the same kind of cleanup, such as the fragment field in `ActivityStoreSupplier` and `components` in `CacheFetchJob`.

The fields are public, so I still need to search the project for any outside reads of `$slideView` or `this$0` on this class. A test should check that checking a button tagged with a numeric string stores that string under the fuel-type key, updates `selectedFuelType`, and sets the policy-respected flag.